The download cancel signal depends on a custom network cancellable abstraction instead of the okhttp request it actually has to stop. It should hold and cancel the okhttp call directly, so that cancelling a download aborts the in-flight request without an adapter layer.

Today CancelSignal extends CancelCheck and keeps a volatile reference to a network.Cancellable. Its synchronized cancel() sets the flag through super.cancel(), copies the field into a local so a concurrent setter cannot change it between the null check and the cancel, and then cancels it. Alongside this, the fetcher code is moving off the local http, load, util and model packages onto okhttp3 and the Glide packages. The Cancellable wrapper is probably redundant now, because okhttp3.Call already provides cancel().

So I store an okhttp3.Call directly and rename the setter to setCall. I keep the volatile field and the local-copy pattern, since the race they guard against is the same. Every caller of setCancelable has to switch to setCall with the real Call. A test should check two things. First, cancelling after setCall cancels the Call. Second, cancelling before any call is attached still sets the flag and does not throw.